The chat list has several faults. Sorting can crash or give an unstable order, because rows with the same unread count or the same start date are never treated as equal. After a group is renamed, the name change can land on the wrong row if the list has been reordered. Leaving a group runs its network call on the UI thread. Context menu actions can fail to match their titles. The background name lookup can loop forever on a failing entry. The unread banner can also stay visible after a re-sort, and a conversation may not reappear once it is known again. All of these should behave correctly.

The two comparators are the most serious fault. `MessageTimeComparator` returns 1 whenever the second row's start date is the same or later, and -1 otherwise, so it never returns 0. Comparing two rows with equal dates gives 1 in both directions, which breaks the `Comparator` contract. `MessageCountComparator` is worse. When the second row has at least as many unread messages it falls back to start date, otherwise it returns a sign built from a difference, and again it never returns 0. `Collections.sort` can throw "Comparison method violates its general contract" on lists like these, and the order it produces is unstable. I'm replacing the unread one with `Integer.compare` on unread count, and then `Long.compare` on start date as the tie-breaker, and the time one with `Long.compare` on start date alone, both still newest first. This also removes the subtraction, which could overflow. The Javadoc has to be rewritten, because it describes the "never 0" behaviour that I'm removing.

`checkAndUpdateGroupName` writes the new group name to `conversationList.get(mSelectedPosition)`. That position was saved at click time. After a re-sort or an insert it can point at a different row, or past the end of the list. I'll look the row up again with `conversationList.indexOf(primer)`. That assumes `primer` is the row saved on the click, which is probably true but I still need to check. I also need to check whether `ConversationPrimer` defines `equals` or relies on identity. The update is skipped when the index is -1, so a row that has since been removed is left alone.

`deleteMember` wraps its network request in `getActivity().runOnUiThread`, so the request runs on the main thread and blocks the UI, or fails outright on newer platforms. The smaller fix is to run that body on a plain `Thread`. Only the success toast then goes back through `runOnUiThread`, because `showShortToast` touches views. I'm keeping the existing try/catch and logging as they are.

`onContextItemSelected` compares `item.getTitle()` to `getString(...)` with `==`. That compares references between a `CharSequence` and a fresh `String`, so a match depends on string interning and can silently fall through to `return false`. `TextUtils.equals` compares by content and handles null. Matching on item ids would be the cleaner fix, but that means touching `onCreateContextMenu` too, so I'm keeping this change narrow.

The name-lookup runnable removes `vector.get(0)` only after `setName` and `getGroupDetailsFromServer` both succeed. If either one throws, the catch logs the error and the `while (vector.size() > 0)` loop retries the same head forever. Moving `removeElementAt(0)` into `finally` makes the queue always advance, at the cost of dropping an entry whose lookup failed. The comment has to say that now. In `sortList` I'm hiding `unread` at the start, so each branch begins from a known state and only the empty-unread case shows it again. That relies on the later branches setting the view visible, which I should confirm. In the message-arrival path, the `else` branch now removes `threadId` from `threadIds` before `addMessageToAdapter`. The set probably marks threads already being handled, and a stale entry would block the row from showing again later. That needs a look at where `threadIds` is filled.

Tests should cover four things. Both comparators should return 0 for identical rows, be antisymmetric, and sort a large list with many ties without throwing. A group rename after re-sorting should change the right row. A lookup that throws should still leave the queue empty. A context item whose title is equal by content but is a different instance should still dispatch.